Server errors such as a wrong current password, an unknown group id or an invalid referral code should show on the shared notification bar, and UI tests should check that text on screen. Today the bar's message only lasts two seconds, and the helpers can let it vanish before it is read.

The existing helpers in AppLaunch are not enough for this. `shows` asserts that each expected text appears among the screen's texts. `tap` clicks and then lets the app run for three seconds. The notification bar hides its message after a two-second countdown, so with the main clock auto-advancing, the message is probably gone by the time the texts are collected. It can run out inside `tap`'s three seconds, or inside `waitForIdle`, which runs the bar's timer to the end. The referral test gets around this by reading the view model's state directly, which does not test what the user sees.

I want a variant of `shows` for bar messages. It turns `mainClock.autoAdvance` off, so time moves only in the steps `settle` takes, and it restores the clock in a `finally` so later steps behave normally. Callers also need to click without the three-second wait. In the tests I use a plain `performClick` for that, then call the new helper. A test should check that the wrong-password, unknown-group and bad-referral messages are readable on screen.